The player screen's view callbacks no longer match what the presenter and its request observers deliver. They should be named per request and outcome (live token, video info and ad info success, plus live token and video info failure) and accept possibly-missing response data, so the live player compiles and wires up again.

Right now PlayerContract.View declares showLiveInfo, showVideoInfo and showAdInfo with non-null responses, plus generic showError and showNotice. The presenter is typed against View2 instead of View. It is moving to MyObserver's dataHandler/errorHandler and calling LiveRepository directly. The data those handlers hand over is probably nullable, which matches the listener interfaces that are also switching to nullable strings. So I am reshaping View, not adding another interface. Each callback states which request finished and how: getLiveTokenSucceed, getVideoInfoSucceed and getAdInfoSucceed take nullable responses. getLiveTokenFailed and getVideoInfoFailed carry the error message. There is no ad failure callback, because a failed ad request shows nothing.

Every View implementer has to rename its overrides and handle a null response. Those still need a look. A presenter test should check four things. Live success and failure reach getLiveTokenSucceed and getLiveTokenFailed, and the failure carries the message. A video failure reaches getVideoInfoFailed. An ad failure calls nothing on the view. Once unsubscribe clears the view, later results are dropped.